The injector classes in app.injection import many types they no longer use, such as ViewModelProvider, DialogFactory, PermissionController and PlatformFlags. These unused imports add noise, produce lint warnings and look like real dependencies on those types. Remove them without changing how any fragment is injected.

This file fills a PermissionListFragment. Its body now seems to rely only on PermissionListFragment and ContextualBinding28. Still, its imports include ViewModelProvider, DialogFactory, PermissionQueueUseCase, ESChatNavigation, ESChatEventListener, AppViewStateManager, OrientationManager, PermissionController and PlatformFlags. These are probably left over from a time when the injector set those fields directly. The sibling injectors for PermissionListFragment and DpadPermissionListFragment have the same leftovers, and so do the two large classes that build the class-to-injector maps. I'm cleaning them all together so the package stays consistent.

I'm only removing imports, so I don't touch the package declaration or the doc comments. I don't reorder the imports that remain either, which keeps the change easy to review. Before I drop each import I need to check that no field, parameter or Javadoc link in the file body still uses that type. A Javadoc link would still count as a use. The test is simply that the project compiles, with no change in behaviour. Running the existing injection tests would confirm that every fragment still gets its fields.